Recording a playback event writes to the playback positions table with hand-built SQL statements that sit outside the normal data-access layer, while other tables' writes now go through their DAOs. This event path should store its row the same way other position writes do, so that screens observing playback positions, such as continue watching, see the change. The behaviour must stay the same: a new title starts at zero, an existing position and duration are kept unless a reset is asked for, the timestamp is refreshed, and kids profiles still need permission for the track.

Today `recordPlaybackEvent` checks kids permission and then uses a private `write` helper. The helper compiles a statement through `g().B().d(sql)`, binds each argument by type, and returns the affected row count. The function first runs an INSERT OR IGNORE that creates a row with position and duration at 0. If that touches no row, it runs one of two UPDATEs: with `resetProgress` it sets the position to 0 and refreshes `updatedAtMillis`; otherwise it only refreshes the timestamp. `onChanged` is called only when the count is above zero.

The trouble is that these statements bypass the DAO layer. Whether Room's invalidation tracker learns of them is unclear, so Flow-based readers such as `observePlaybackPositions` may not re-emit. The project is also moving writes into the DAOs' own statements; the reminder and series-rule inserts now go through `DatabaseTask`. This file should follow the same route and stop owning a write helper.

I will read the stored row with `playbackPositionDao().getPlaybackPosition(profileId, identifier)`. The position becomes 0 when `resetProgress` is set or there is no row, and otherwise keeps `stored.positionMillis`. The duration is kept from the stored row or falls back to 0. I then write a `PlaybackPosition` with the current time through `upsertPlaybackPosition`. The hand-written extension of that name on `PlaybackPositionDao` is being removed in the other file, so the call probably resolves to the DAO's own method; that needs a check. That method suspends, so `recordPlaybackEvent` has to become `suspend`. Its callers in ContentAccessRepository must call it from a coroutine, which fits the header comment about Dispatchers.IO or a Room transaction, but each call site still needs a look. Keeping the two-statement SQL form and only adding an invalidation refresh would leave a second write path next to the DAO's, so I am not doing that.

There are a few edge cases. The write is now an upsert of the whole row, so keeping duration and position depends on the read just before it. Two concurrent events for the same key could interleave between read and write unless the call runs inside a transaction. The old code called `onChanged` only on a nonzero count. In practice one of its statements always matched a row, so calling `onChanged` unconditionally after the upsert should keep behaviour, though it no longer depends on a row count. The kids-profile path stays as it is: it returns false before any write when the permission query finds nothing.

A test should check four things. A first event creates a row with position 0 and duration 0. A later event without reset keeps position and duration and only advances `updatedAtMillis`. An event with reset zeroes the position but keeps the duration. A kids profile without permission returns false and leaves the table untouched. It should also confirm that an observer of playback positions emits after an event is recorded.